The opt-in prompt for the local "come back" reminder never appears on the main tabs screen, so users can't consent and the idle reminder alarm is never set. The prompt should appear once, after the user's third search, when the screen resumes.

Today MainTabsActivity.onResume only refreshes MobileClientSettings and fetches the remote configs. Nothing there ever calls LocalNotificationHelper, so the consent dialog never shows. Without that consent the reminder alarm is never scheduled, and AlarmReceiver never fires. The plan is to call LocalNotificationHelper.showLocalNotificationDialog(this, mErrorDialog) at the end of onResume. onResume runs after a search as well as at startup, so this is where the "after the third search" check gets a chance to run. I still need to look at how the helper counts searches and stores that it has asked. It must stay silent before the third search and after the user has answered. Passing mErrorDialog probably lets it avoid stacking on top of an error dialog.

There is a related ordering issue in AlarmReceiver. Scheduling the next alarm cancels notification 500, so the next alarm has to be set before this one is shown. The launch intent should also carry the reminder extras so the open can be tracked. A test should resume the activity before and after three searches and check that the dialog appears exactly once.